The dummy event rules ignore the names written in the data table. Every rule is named "ruleName_" plus the current millisecond, so the list shows meaningless names, and rows built within the same millisecond end up with the same name. Each dummy rule should instead show its real name from the table, such as "Prioritize AS Events" or "DB Host Alerts". Separately, the "DB Log Events" row has "Bill" in the wrong column compared with the "Host Availability" row, so it should be moved to match.

Today the loop over `data` builds an `EventRuleHeader` for each row. It takes the GUID from column 0, the owner from column 2 and the sequence from column 3, but it ignores column 1. Instead it calls `setRuleName("ruleName_" + Calendar.getInstance().getTimeInMillis())`. The existing comment already admits the flaw: rows created in the same millisecond get identical names. That is likely here, because the whole table is built in one tight loop. Any screen or test that lists or looks up rules by name therefore sees duplicates and placeholder text. The meaningful names in column 1 are never used.

The fix is to read the name straight from `data[i][1]`, the same way the neighbouring fields are read. I could make the generated names unique with a counter or the GUID, but that still throws away the descriptive names the table was written to supply. The names in column 1 are already distinct across the rows, so using them removes the duplicate problem too. The stray `Calendar.getInstance().getTimeInMillis()` call before `setRuleGUID` has no effect on the name once the name comes from the table. I also update the comment so it describes the new source of the name.

While I'm in the table, I'll fix the XYZ115 row. It has "" in column 9 and "Bill" in column 10. The XYZ116 row puts its name in column 9 ("John") and leaves column 10 empty, so I swap the two values in XYZ115 to match. Whatever reads columns 9 and 10 further down probably relies on that layout, and I should check it. A test should check that each built rule's name equals column 1 of its row, that all names are distinct, and that the XYZ115 rule carries "Bill" in the field taken from column 9.